The video-record session controller starts and ends sessions, but it never tells anyone else. Modules that listen on the core event bus, such as crash/ANR handling and session replay, therefore never learn when a session begins or ends. They should be notified at both points.

Today, on a start event, VideoRecordController creates a new sessions.Session and stores it through SessionLimitStore.setCurrentSession. On a visibility-lost event or a ResetListener, it sets stopMicros, clears CoreSessionHolder.currentSession and clears the stored session. Neither path posts anything to dispatch.EventDispatcher. Consumers of core events, such as the crash module's lifecycles and the replay controller that receive every CoreEvent, get nothing for session boundaries. I want to dispatch a SessionStartedEvent right after the session is stored. It carries startMicros / 1000 as milliseconds, the current session id and partialCount. On the end path I want to dispatch the SessionEvent.ENDED singleton after the session is cleared.

Dispatching here, rather than from each module, keeps one source of truth. The end dispatch sits inside the current != null check, so a stop with no active session sends nothing. I still need to confirm that both event types are CoreEvent, or the listener filters will drop them. A test should check that each event fires once per boundary, with the right id and timestamp, and that nothing fires when no session is active.